Rows in this list adapter misbehave once their views are recycled while scrolling. Checkboxes can show the tick of whatever item the view showed before. Simply rebinding a row can change another item's stored values through its checkbox. Edit fields build up more and more text listeners, so typing can write into items that are no longer on screen. Dropdown-with-button rows keep the button visibility, click action and hint of the item the view was first created for. Each row should show and change only its own item's state, however often its view is reused.

The adapter reuses ViewHolders, but several bind paths assume a fresh view. In bindCheckBoxes, each of the four boxes calls setChecked and then attaches a new OnCheckedChangeListener. The listener from the previous bind is still attached when setChecked runs. If the new item's state differs, that old listener fires and writes the code or null into the previous item's field. On top of that, a null title, subtitle, code or remark skips setChecked altogether, so the box keeps the tick left by the last item. The expandable row and the toggle row, which calls setChecked(item.isEnabled()), have the same listener-before-setChecked ordering.

For the checkboxes, I detach the listener with setOnCheckedChangeListener(null) before every setChecked, then attach the new one. I also compare with "1".equals(field) and the matching code for each box, so a null field shows unchecked instead of stale. That changes the documented contract: a null now means unchecked. So I rewrite the Javadoc to say that a null, or any value other than the code, shows the box unchecked. Another option is a guard flag like isSetData, which the text paths already use. But a flag has to be checked inside every listener body. Detaching the listener is local and cannot be forgotten in one of the four callbacks.

The edit-text bind paths each call addTextChangedListener with a new watcher on every bind and never remove anything. A recycled EditText therefore collects watchers, each capturing an earlier item. I add a textWatcher field to ViewHolder. In each path I remove the stored watcher, store the new one, then add it. All three paths share the field, so a view bound by one path and later by another still drops whichever watcher is current. On the first bind the field is null, and removeTextChangedListener(null) should be a no-op, but I want to confirm that. I leave the isSetData handling around setText as it is.

For the TEXT_DROPDOWN_BUTTON row, the creation branch sets primaryButton visibility from dismissOnClick, plus the dropDown click listener and hint. It does this only at creation, and the comment says so outright. I apply the same three things in bindDropdownWithButton from config, on every bind. config is probably the same dragListener object that creation reads, but that needs a look. I keep the creation code, since re-applying at bind is harmless, and I rewrite the comment to say the values are applied again on every bind. Moving everything out of creation would be tidier, but it touches more code than needed.

Edge cases: a field holding an unexpected non-null value must still show unchecked, which equals handles. Clearing the listener in the expandable row must happen before the branch, so the hidden case is covered too. I should also check the code after that branch. If the checkbox listener is only reattached in the visible case, a hidden box simply has none, which seems acceptable.

A test should bind a view to an item whose title is "1", then rebind it to an item whose title is null. The box must be unchecked and the first item's title must still be "1". For the edit paths, bind the same holder to two items and type. Only the second item should change, and exactly one watcher should fire. For dropdown rows, recycle a view between items whose dismissOnClick and hint differ, and check that the visibility, hint and click target follow the bound item.